A few local variables in the launcher's activities use snake_case or vague names, such as default_name, folder_title, has and launcher. They should follow the Java camelCase convention and say what they hold, so the code reads consistently. Behaviour must not change.

In FolderAppsPickActivity's onCreate, two locals are snake_case. default_name holds the apps_select string, used as the title when no "folderName" extra is passed. folder_title holds the folder_icon string, used as the prefix of the action bar title. Every other variable nearby is camelCase (profileId, folderSortingIndex, actionBar), so these two stand out. Renaming them to defaultName and folderTitle fixes that. Nothing else changes: the null fallback, the " - " join and the padding lookup all stay as they are. Both names are confined to onCreate, so nothing outside the method depends on them.

The same cleanup applies to sibling activities. In AppsDrawerHideActivity, an instance-style mLoadAllAppsPicker name is used for a local. In AppsIconPreferenceActivity, the cast of getActivity() is named launcher. In BackupPreferenceActivity, a bare has appears in both chooser methods. A test can only confirm that the action bar title still reads folder-icon plus " - " plus folder name or the fallback.